The action bar library has replaced ActionBarButton and ActionBarBehaviourBuilder with a new API. CardDetailActivity still builds its back button the old way. It needs to move to the library's current builder and action type so the back arrow keeps working and the build stays green.

CardDetailActivity adds an ActionBarBehaviour in onBehavioursCreated. It builds one through ActionBarBehaviour.ActionBarBehaviourBuilder, sets a button made by ActionBarButton.create("BACK"), and adds the result to the BehaviourCollection cast as Behaviour. The action bar library now exposes ActionBarBehaviour.Builder with withActionItem, taking an ActionBarType created via ActionBarType.of. Other activities are being migrated in the same way, so this call site has to follow. The old setter names also differ across files (setButton, withButton, setActionBarButton), and the single withActionItem call replaces all of them.

The fix is mechanical. I swap the import to ActionBarType, build with ActionBarBehaviour.Builder, and pass ActionBarType.of("BACK") to withActionItem. I keep the "BACK" id, the cast and the @SuppressLint as they are. Whether the cast is still needed is worth a later look. A quick check should confirm the back arrow still shows and navigates back on the card detail screen.